When the web screen is closed before its connection to the messenger service has come up, or after that connection drops, it never releases its binding to the service. This leaks the service connection. The screen should always release a binding it made when it is destroyed, whatever state the connection is in.

Right now the WebActivity onCreate path calls bindService with conn and BIND_AUTO_CREATE and throws away the result. onDestroy only calls unbindService when mServiceConnected is true. That flag tracks whether the connection callback has fired, not whether a binding exists. If the activity is destroyed before onServiceConnected runs, or after the connection is lost, the binding is never released and Android reports a leaked ServiceConnection. Gating on mServiceConnected is the wrong condition.

I'll keep the boolean that bindService returns in a separate field, mServiceBound, and unbind whenever it is true. Then I clear both flags. Reusing mServiceConnected for this would mix up two different states, and probably other code relies on it to mean the messenger is usable. I also need to look at whether onServiceDisconnected touches these flags. A test should destroy the activity before the connection callback arrives and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.